The use-case factories build on Factory, Provider, LegacyProvider and ProviderAdapter from a package named "o", not on Dagger's runtime types. Callers holding a plain javax.inject.Provider cannot pass it to create() directly. The factories should accept and wrap such providers through Dagger's standard API.

Right now the legacy create overload takes an o.LegacyProvider of TransactionRepository. If the argument is already an o.Provider, it is cast and stored. Otherwise it is wrapped in a new ProviderAdapter, so the field always holds a Provider. It is unclear what the "o" package is. These factories should build on dagger.internal.Factory and dagger.internal.Provider. The outside-facing overload should take javax.inject.Provider, because that is what callers actually hold. Dagger already has Providers.asDaggerProvider for this wrapping, so I use it instead of keeping a local adapter class.

I keep the instanceof check so an argument that is already a dagger Provider passes through without an extra layer. dagger.internal.Provider probably extends javax.inject.Provider, so the other create overload stays the more specific one and calls should not become ambiguous. That still needs a look. The same edit is needed in every use-case factory: the transaction ones, GetNetPackageUseCase_Factory, and probably others. A test should check two things. A plain javax provider gets wrapped, and each get() builds a new use case from it. A dagger Provider gets stored as it is.